Localized names (units, groups, courses, locations) are read through a helper that can only fall back to an empty string when no text exists. Callers need to choose their own fallback, and screens, sorting and calendar export should keep behaving as they do now.

Today UnitView fills textViewUnitName with unit.name.getLangTextOrEmpty(). The same extension runs through comparators, group views, calendar export and the unit picker, so an empty string is the only possible fallback. I want a single helper that takes the fallback as its first argument and the possibly-null localized value as its second. I call it with "" at every site, so output stays the same and the name-based deduplication, sorting and ifEmpty chains in AddUserGroupFragment work as before. I am replacing the call sites rather than keeping getLangTextOrEmpty beside it, so there is one path to maintain.

Some callers pass nullable values, such as termModel?.name, locationName and it.location?.name, so getLangTextOrDefault has to accept null and return the default. Other files change too, and I still need to search the project for any getLangTextOrEmpty calls that are left. A test should check that null input returns the given default, that a present translation is returned unchanged, and that a missing translation gives the default.